From a transfer's menu in the transfers list, users can only open the folder that holds a download. They cannot open the downloaded file itself. When a single-file transfer has finished, the menu should let the user open that file directly in a suitable app. This saves them from going through a file browser.

Right now the menu builder in TransferListAdapter checks whether transfer.getSavePath() is non-null. If it is, it adds an OpenFolderMenuAction for the save path's parent directory, then goes on to torrent-specific actions for UIBittorrentDownload. Nothing in the menu opens the finished file itself. I want to offer OpenMenuAction, given the activity, the absolute path and a MIME type from UIUtils.getMimeType(path). I put it just before the folder action, inside the same non-null check.

The condition matters. It should only appear when transfer.isComplete() is true, because opening a partial file makes little sense. It also needs getSavePath().isFile(), since multi-file torrents save to a directory, and there the folder action already covers the need. Doing the isFile check on disk also quietly handles a file that has been deleted. A test should check that the open action appears for a complete single file and not for an incomplete transfer or a directory save path. It should also check that the folder action still appears in every case where the save path is non-null.